When the restrictions config is malformed, RestrictionManager only prints the error and the server keeps running on the previous restrictions. An empty file likewise leaves the old maps in place. A broken file should stop startup, and an empty file should mean no restrictions.

Right now RestrictionManager parses the file with GSON into a map of sections. If the result is null, which is what an empty file gives, it skips the assignment, so itemRestrictions and the other maps keep whatever they held before. Any exception is caught and passed to printStackTrace, so a syntax error also leaves the old maps in place. The server then runs with stale or missing restrictions, and nothing obvious tells the operator. I will treat a null result as an empty map, so every section falls back to an empty HashMap. I will rethrow exceptions as an IllegalStateException that names configFile. I don't want a logged warning that still runs with stale data, because running without the intended restrictions is worse than refusing to start.

The existing test in RestrictionManagerTest asserts the old keep-previous behaviour, so it has to change. The truncated JSON `{"items": {` should now throw IllegalStateException. A following empty file should give an empty itemRestrictions rather than the earlier elytra entry. The test needs a new import for assertThrows. Whoever calls this loader probably needs checking, to confirm the exception actually stops the server.